The wallet job tests walk through a BTC withdrawal and the transaction history search, but they never touch two controls a user actually relies on. One is the network row on the crypto withdrawal form, which should open a picker of BTC's networks that can be closed again. The other is the history filter, which should slide open its drawer from the end edge. If either control breaks today, nothing catches it. Both flows should be exercised.

In the withdrawal test I bind FragmentCryptoWithdrawalBinding, fill in the address and amount, and press the button. Nothing ever opens the network row. I'll click the root of withdrawal.networkInfoBinding, then wait until ShadowDialog.getLatestDialog() is a NetworkPickerDialog, polling with AppRun.idle(1) up to 200 times like the other waits in these tests. Then I close it through R.id.currencyNetworkCloseIcon. Closing it matters because the form still has to take input afterwards, so the dialog must not be left sitting over it. One edge case: if the picker never shows up, the loop runs out and getLatestDialog() may be a different dialog or null. The findViewById call would then fail, which gives a noisy failure but still a failure.

The history test checks the EUR search result. After that I'll click history.statusText and poll drawerLayout.isDrawerOpen(GravityCompat.END). Idling alone probably won't move the drawer, because DrawerLayout drives its slide from computeScroll during drawing. Robolectric doesn't draw frames on its own, so I call computeScroll myself on each pass. I expect the alternative, calling openDrawer directly, would skip the click handler I actually want to test. An explicit assertTrue at the end pins the result with a clear message. I'm adding imports for GravityCompat, ShadowDialog and NetworkPickerDialog. TradeJobTest gets a similar dialog-based check at the same time.